The BLE log list screen no longer builds. Its fragment still points at an old layout, an old binding class and an empty-state view that are gone, and at the old clipboard and log helpers, which the rest of the app has already moved away from. The screen should build again against the current layout and shared helpers. It should still show the stored BLE logs, copy an entry to the clipboard on long-press, and show the empty-state view when there are no logs.

Today ListFragment inflates R.layout.fragment_list into a ListBinding and hands itself to the layout through setFragment. It toggles tvEmpty when the item list is empty, copies a long-pressed item with AuthUtils.copyText, and its ListViewModel fills items from PostponedLogTools.getBleLogs(). Other code, such as WebViewFragment, already moves from PostponedLogTools to LogTools and from AuthUtils to ClipboardUtils.copyToClipboard. So this fragment is left calling names that are probably gone. I will point it at the layout it actually shows, fragment_ble_logs, and use the binding type that layout generates, AddressListBinding. That name is unclear for this layout, so I need to check that the layout declares it as its binding class. Its variable is exposed as viewModel, so I pass the fragment through setViewModel(this), and its empty or title view is titleView.

I am keeping the behaviour the same rather than reworking the screen. lifecycleOwner stays on viewLifecycleOwner, the rvAdapter.isInitialized guard stays, and the empty check still treats only an empty list as empty. Because items starts as null, I should check how the observer treats that first value. I also need to confirm that the layout's viewModel variable is typed to accept the fragment, and that LogTools.getBleLogs returns a list of strings. A test should pin down three things: long-press puts the item text on the clipboard, titleView is visible only when the list is empty, and loadItems publishes the BLE logs.